Samsung MSF and VIZIO cast services derive from a separate base type, not from the SSDP service record that holds the shared fields, JSON handling and the default device-type answer. The filter and IR code take that separate type too, and device types and protocols sit under names that no longer match the rest of the discovery code. Align everything on one service record and one vocabulary for screen and platform types, with no change in behaviour.

Right now `SamsungMsfInstance` extends `DeviceService`. Its `getDeviceType` returns `DeviceType2`: SMART when `modelNumber` starts with "14", or when its lowercase form starts with "linux"; TIZEN otherwise, including an empty model number. `SsdpInstance` already carries `serviceType`, `serviceUuid`, `reset` and the JSON parsing, plus a base `getDeviceType` that answers UNKNOWN. So I'll make the subclasses extend `SsdpInstance` directly. I'll switch the return type to `ScreenType2` and the protocol field to `PlatformType`, and fix the comment in `isSameDevice` so it names the right class. Keeping an adapter between the old and new names would leave the two hierarchies in place, which is the thing I want gone.

The mapping logic stays exactly as it is. `isSameDevice` still compares `serviceType` with `==`, and that stays correct as long as `PlatformType` is an enum. JSON parsing goes through `valueOf` on the stored name, so the constant names have to match the old ones or saved records stop loading. The same holds for the switch cases in `IrTransmitter`. `VizioCastDevice`, `AllowedDeviceFilter` and `IrTransmitter` move along with this class, and any remaining references elsewhere still need a look. Tests should pin down the model-number mapping (the "14" prefix, "Linux" in mixed case, an empty string) and a JSON round trip that includes `sid` and `serviceURL`.